When a test starts the local test server, the app's HTTP client may still point at whatever host an earlier test used, or be only half reset at the moment the app's own start asks for it. Every request made after the test server is up, including those from app start, should go to the test server.

Right now the setup points the URL constants at HOST and then resets RxNet in two steps. It nulls `mInstance`, then stores a fresh, unconfigured `RxNetManager.Builder` in `sBuilder`. That is fine if nothing touches RxNet until later. But the app's start may already be asking for the client. In that case it can pick up an instance or builder from the gap between the two writes. It can also hold on to an instance that is no longer the static one, or get a builder that has no base URL yet. So I'll build the replacement completely before publishing it: a new builder with `setBaseUrl(HOST)`, `certificates()`, the default `HttpsURLConnection` hostname verifier, and `build()`. That builder goes into `sBuilder` in a single assignment.

I'll keep the existing `RxNet.get()` instance rather than discarding it, because callers may already hold it. On that instance I null `serverApi`. My assumption is that RxNet recreates `serverApi` lazily from `sBuilder`, but that still needs a look, along with whether `build()` has side effects that depend on RxNet itself. Calling `get()` here may create the instance if none exists yet; clearing `serverApi` should make that harmless. The splash test now asserts that the start installed `CrashHandler`. That checks the app start really ran.